The Wi-Fi sharing screen (WifiShareToDeviceActivity) no longer builds against the shared base library. Its base activity, view, double-click and popup utilities now live under com.base.baseus, not com.base.valvodex. It also calls EventBus and ARouter through short, unclear method names. The screen should compile and behave as before: it still starts the TCP client when check_wifi is false, and it still opens the connecting page.

Right now this activity imports BaseActivity, BaseView, DoubleClickUtils and PopWindowUtils from com.base.valvodex. The companion screens (WifiDeviceScanActivity, WifiConnectingActivity, the timing-task list) are moving BaseActivity, BaseView and PopWindowUtils to com.base.baseus, so I move this file's imports the same way. I only move the classes that actually relocated. WifiOperateManager and CenterPopWindow keep their valvodex imports, and the other screens also keep some valvodex utilities. Moving every valvodex import at once would probably break those references, though each one still needs a look. The second problem is the calls EventBus.c().l(...) and ARouter.d().a(...). Their names are unclear, and they don't match the public API that the sibling files now use. I replace them with EventBus.getDefault().post and ARouter.getInstance().build, which are the documented entry points.

The behaviour has to stay the same. The "init_tcpclient" string is posted only when the check_wifi extra is false or absent. After a response arrives, the code clears awaitingResponse, dismisses the dialog, removes timeoutTask, and navigates to /control_center/activities/wifi/WifiConnectingActivity with check_wifi passed through. A test should check three things. The string event is posted exactly when check_wifi is false, and not when it is true. Navigation targets that route and carries the boolean unchanged. The timeout callback is removed before navigating.